PermissionRequestActivity calls fragment and fragment-manager methods by short, opaque names (e(), a(...), g(...), b()). Nobody can read what the code does, and it breaks whenever the support library changes. It should use the library's real, named API so the permission prompt flow stays understandable and keeps working.

Right now the activity gets its FragmentManager through e(), looks up the tagged fragment with fm.a("RuntimePermissionRequestFragment"), hands over arguments with fragment.g(arguments), and runs the add transaction through fm.a().a(...).b(). From the call shapes and the comments, these are clearly getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction, add and commit. Only the names are unclear. I'll switch each call to the documented name and change nothing else. The recreation check still finds the existing tagged fragment so a second prompt isn't stacked, and the argument key stays the RuntimePermission simple name that createIntent writes.

I'm keeping commit() and not moving to commitNow or commitAllowingStateLoss. This is supposed to be a rename, so the behaviour shouldn't move. Since no other files change alongside this, I probably need to check that the build depends on a support library that exposes these public names and that the fragment class's imports match. A test should start the activity with a permission extra and check that exactly one RuntimePermissionRequestFragment is attached under that tag, that it's still one after recreation, and that its arguments carry the permission.